The followed-company details dialog shows wrong data in two places. Its financials table always shows the same sample figures from a file bundled with the app, whatever company is picked, so what the backend returns is thrown away. The row that should show how old the company is shows its DBA name. Users need the real financial figures for each followed company, and that row should show the company's age in whole years since incorporation.

In FollowCompanyDetails, the financials method first builds a JSONObject from loadJSONFromAsset(), runs it through Gson, and assigns the result to financialResponse. Only then does it check getItems() and draw the table. So whatever the API put in financialResponse is replaced by the bundled response.json, and the comment there says that if loading fails the old value stays. The fix is to drop that override and use financialResponse as it arrives. The existing null check on getItems() then guards the empty case. With that gone, Gson and JSONObject are no longer used here. loadJSONFromAsset may now be unused and still needs a look.

For row 15 of the basics table, the code calls getDba(), but the row should show the company's age. I parse getIncorporationDate() as "yyyy-MM-dd" with Locale.US, so the device locale cannot change the parse. I subtract that time from System.currentTimeMillis() and divide by 31557600000 ms, which is 365.25 days, then add " years". The division truncates, so I get whole years and a company incorporated less than a year ago reads "0 years". parse throws a checked exception, so the call has to sit in a try. A missing or badly formatted date would throw, so it is worth checking how the enclosing block handles that. A test, probably in CompanyDataTest, should open a followed company's details, check that the financials match the backend data and not the sample file, and check that the age row shows the expected "N years" text.